The shared order screen's base fragment still depends on a screen-specific generated view binding, while the rest of the app is moving to the common, reusable binding classes. It also reaches the view-binding delegate through an entry point other fragments no longer use. Separately, the counter range above the tabs formats its two bounds with the time formatter, though the values are plain numbers. I want the base fragment on the shared tabbed-pager binding and the same delegate entry point as other fragments, with the range bounds shown as formatted integers, so the screen builds against the consolidated bindings and shows correct counts.

Today BaseOrderFragment inflates LayoutRes.sharedIntercityOrder and builds its binding lazily through a delegate created with FragmentViewBindingsKt.viewBindingFragment. The delegate's lambda calls FragmentSharedIntercityOrderBinding.bind(requireView()), and the protected getBinding() casts the delegate's value to that type. The KProperty array describing the "binding" property hard-codes a JVM signature string that names the screen-specific binding class. Its package path is spelled out literally in that string.

The feature modules are dropping their per-screen binding classes in favour of shared ones: feedback screens move to TripListBinding, ContentScrollBinding and TitledListBinding. Here the natural counterpart is ui.binding7.TabbedPagerBinding, since this fragment is a tab layout over a pager. So the import, the Function1 type parameters, the bind call, getBinding()'s return type and cast, and the signature string all switch to TabbedPagerBinding. I'm keeping the signature string consistent with the new getter ("getBinding()Lui/binding7/TabbedPagerBinding;") because it is the property metadata the delegate receives. I'm also switching the delegate call to FragmentViewBindings.viewBindingFragment, which the other fragments already import, instead of keeping the Kt-suffixed entry point. That is probably the spelling that still exists in the library version in use. I'm not wrapping the new binding in an adapter that mimics the old class. That would keep a dead type alive, and the other fragments simply adopt the shared binding directly.

The range observer has a real display bug. When a non-null Pair arrives, it formats both bounds with getAnalyticsTracker().formatTime, then feeds them to StringIds.timeRange. The values are unboxed as Number.intValue(), and they are counts, not times. They should go through formatInteger instead. The null-range branch still leaves the text untouched. The set-only-if-different guard stays as it is.

The main risk is the layout contract. TabbedPagerBinding.bind has to succeed on the view inflated from LayoutRes.sharedIntercityOrder. Its required views must exist with matching ids, or bind throws at first access. I need to check that the layout was moved or re-pointed accordingly. Because getBinding() is protected and its return type changes, every subclass that reads fields such as the tabs, pager or progress indicator must be checked against TabbedPagerBinding's field names. Any renamed fields need updating there. The comment about the binding being readable only between view creation and destruction still holds, since the lambda still binds requireView().

A test should show that the fragment's view binds without error to the new binding after onViewCreated, and that getBinding() returns the same instance until the view is destroyed. For the counter, it should emit a range like a pair of ints and assert the text equals timeRange filled with the integer-formatted bounds, not time-formatted ones. It should also confirm a null emission leaves the previous text unchanged.